Several activities use placeholder local names like `eee` and `aa` for fetched detail objects and parsed image arrays. This makes the async loading and image-parsing code hard to follow. Rename them to meaningful names across the consult, message and customize screens, with no change in behaviour.

In PhoneConsultDetailActivity, `doInBackground` stores the result of `getData(results)` in a local called `eee`. It prints that local and then returns `mDetailPhone`. The post-execute image block parses `result.Imgs` into a `JSONArray` named `aa` and turns each element into an `ImageList`. Neither name says what it holds. I am renaming them to `detail` and `imgs`. The same placeholders appear in MessageDetailActivity, MyCustomizeActivity, AppointmentMessageActivity and CustomizeDetailActivity, and AddDataActivity has similar ones (`s`, `s2`, `sss`, `sss1`), so those files get renames to keep naming consistent.

This is purely a rename. I am keeping the debug `println` text and its `eeee...` suffix as they are. The method still returns `mDetailPhone`, not the local. The parse-and-catch flow also stays the same, so non-array `Imgs` still leaves the adapter unset. The new local must not shadow any field, which I should check for `detail` and `imgs` in each class. A test only needs to confirm that the code compiles and that the image lists and returned objects are unchanged.